The data-mode values passed between the main activity and its tab fragments are bare integers. 1 means an initial load, 2 means a reload or refresh, and 3 is what gets recorded while a contacts search is shown. Nothing in the code names these meanings, so readers have to rely on scattered comments. Those comments can drift, and a wrong number slips through unnoticed. The request is to give these modes shared, readable names and to use them everywhere the recents, favourites and contacts flows request or record a mode, with no change in behaviour.

Right now the activity keeps deviceContactsMode and businessContactsMode, both initialised to 1, and sets each to 3 when a device or business search is shown without addFavorite or addRecipient. When the add-contact-from-recents request code comes back, it calls onRecentsRefreshRequest(2). The fragments follow the same convention. FragmentRecents and FragmentFavoriteContacts ask with 1 on first load and with 2 on pull-to-refresh, on broadcasts, on resume and after edits. FragmentDeviceContacts passes 1 or 2 to onDeviceDataRefreshRequest and onBusinessContactsRefreshRequest. The only record of what the numbers mean is comments such as "Contacts modes start at 1; mode 3 is recorded while a search is shown" and "The first load asks with method 1".

I am putting the three values in one shared place as Constants.DataMode.load, reload and search, and importing Constants into each file. A single constants holder that every caller already reaches through the constant package fits better than an enum. The callback signatures take int and the stored mode fields are int, so named int constants let me leave those signatures and fields alone. The constants have to keep exactly the values 1, 2 and 3, because whatever reads these modes on the receiving side probably still compares against integers and needs a look.

All of this is a substitution at each call site, so behaviour must not change. I need to make sure I replace every literal across the activity and the three fragments and don't skip one, since a leftover 2 would still work and nobody would notice it. A test can pin down that DataMode.load, reload and search equal 1, 2 and 3. It can also check that a search with neither addFavorite nor addRecipient still records the search mode and keeps the search text.